The pulse submission result collects its values in lists named `goodIds` and `badEmployers`, which say nothing about what they hold: one holds the uids that submitted fine, the other holds the organization names of employers that failed. The names should say this, so readers stop mixing up uids and names.

In `RealPulseRepository`, after `tasks.awaitAll()`, the loop over `results` does two things. Each successful `NetworkResponse` adds its employer uid to `goodIds`. Each failure is looked up in `employers` by `accountUid`, and its `organizationName`, if found, goes into `badEmployers`. Both lists then go into `PulseResult`. One list holds uids and the other holds display names, but "good" and "bad" hide that difference. I rename them `submittedUids` and `failedEmployerNames`. The surrounding files get the same kind of clarity pass, for example the swapped-looking `case`/`team` names in `DeepLinkActivity`.

This is a rename only. It must not change behavior. A failed uid with no matching employer is still dropped from both lists, as the existing comment says. With no employers, both lists are still empty. The order of arguments to `PulseResult` stays the same. I don't rename `PulseResult`'s own fields here; they probably deserve a look separately. A test should pin down mixed outcomes: success uids come through as uids, failure names come through as names, and unmatched failures are omitted from both lists.